The native WebSocket module for Lynx misbehaves in two ways. When the server closes without a status code, echoing the close back fails. A failing socket can also race with a reconnect on the same id, leaving the wrong socket mapped or reporting a stale error. Close handshakes and reconnects should work reliably.

Inside SocketRegistry, connectSocket removes and cancels any previous socket for the id and then registers the new one. Meanwhile onFailure, which runs on an OkHttp thread, does a conditional sockets.remove(socketId, webSocket). Those two paths aren't coordinated with each other. I'm making connectSocket static synchronized, which locks on SocketRegistry.class, and wrapping the conditional remove in onFailure in a block synchronized on that same class. With that, the check-and-remove can't interleave with a reconnect's remove/cancel/put sequence. I'm keeping the error emission outside the lock so a callback doesn't run while the registry is held. Other paths that touch sockets probably need the same treatment, and I still need to look at them.

In onClosing, the code echoes the peer's code straight into webSocket.close. When the peer sent no status, OkHttp reports 1005, which is reserved and can't be sent. Sending 1000 in its place completes the handshake. Tests should cover a close with no status code and a failure that arrives during a rapid reconnect on the same socketId.